A conference notice in a chat cannot yet be opened on the meeting-detail screen, and a meeting cannot be forwarded back into a chat as such a notice. Users should be able to open a notice's meeting details and forward a booked or running meeting to another chat.

ConfMsgContent is the serializable payload of a conference notice in chat. It carries confId, confName, confNum and passwd with getters and setters, but it has no link to ConfCallBriefInfo. ConfCallBriefInfo is the type the meeting screens work with, and the new MeetingDetailActivity takes one. So I need a conversion in each direction. Putting both in the chat bean keeps the SDK bean free of any dependency on the IM package. The chat side already imports from the SDK, so that direction is the natural one. The mapping is confID to confId, confName to confName, confUri to confNum and confPassword to passwd.

The static factory returns null for a null info. Callers then skip forwarding instead of sending an empty notice. The reverse method always builds an object, even when the notice's fields are empty. A test should check that both conversions round-trip all four fields and that a null input gives null. The forward action and the chat notice's click handler still need to be wired to these methods.